In the swiper-status handling of NoCardSwiperActivity, the local holding the device serial number is called `devideID`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

When the handler gets the device status message, it takes `cmdDatas[1]`, drops its first four characters with `substring(4, length)`, and stores the rest in `payInfo.setSnCode`. The variable holding that value is named `devideID`, which is a typo for "device" and uses an all-caps "ID" that does not match the usual camelCase. I am renaming it to `deviceId`. This is part of a wider cleanup of confusing local and parameter names across the project, such as `dlBeenList`, `info1`, `integer`, `rowValue` and `size`.

Only the declaration and its one use in `setSnCode` change. The substring bounds stay the same, and so do the exception path for short strings and the `kdb` appType branch. The variable is a local, so nothing outside this block refers to it. No new test is needed. Existing tests and a build should still pass, with the SN code value unchanged.